The QR scanner screen in ScanQRCodeActivity uses unclear names: a helper called vibrate2 that implies a missing first version, and a scan callback parameter called just s. Both should have descriptive names so the result flow reads clearly, with behavior unchanged.

ScanQRCodeActivity has one vibration helper, vibrate2, which gets the Vibrator service and vibrates for 100 ms. There is no plain vibrate in the class, so the "2" suffix is just confusing. onScanQRCodeSuccess takes the decoded text as s. It vibrates, stops spotting, and if s is non-empty it stops the camera, destroys the view, puts s into an Intent under the "result" extra, sets RESULT_OK and finishes. I'll rename the helper to vibrate and the parameter to scanResult. This is purely cosmetic, and the extra key "result" stays the same, so callers reading it are unaffected.

onScanQRCodeSuccess overrides a QRCodeView.Delegate method, and Java parameter names aren't part of the signature, so renaming it is safe. The helper is private, so any other references to it can only be inside this class; I still need to confirm none remain. A test only needs to check that a non-empty scan returns RESULT_OK with the text under "result", and that an empty scan doesn't finish the activity.